The auth screen tests have no coverage for the case where the server reports Google sign-in as disabled. We want a test proving that the Google option does not appear on the login screen in that case. Otherwise a regression could show users a sign-in path that does not work.

The existing tests in AuthScreensTest drive the view model and the compose screen against the test graph. They cover login and password reset, as in the test that saves a new password and then logs in with "newpass1". Nothing checks how the screen behaves when Google auth is turned off server-side. The view model exposes loadGoogleAuthEnabled with a callback, so I can first confirm that the test backend reports false. That way the test fails clearly if the fixture ever changes, instead of passing trivially.

The test waits for the callback and asserts that the value is false. It then renders authScreen, waits until "Войти" is shown so the screen is actually composed, and asserts that no "Google" text is present. Waiting for the login button first matters: a negative assertion made before the screen renders would prove nothing. The negative check needs assertFalse, so I add that import. No production code changes.